The selection sheet's item adapter does not match the app it lives in. It pulls its view ids from a library's resource class instead of the app's own. It builds item holders through an unclear helper. It calls holder methods that do not line up with the shared holder and adapter API. The bottom-sheet list should build and bind cleanly. Each row should show its label with the intended background and text colour, for both custom items and the default fallback. The same goes for the banner adapter and the sheet wiring that rely on it.

Right now SheetAdapter imports com.facebook.R. That means every unqualified R.id.text resolves against that library's resource class, while the layout and drawables come from com.ysl.talk.R. I want the unqualified R to be the app's, so the text id matches the view inside item_selection_sheet. createItemViewHolder goes through ViewHelpers.createEffectInfo with an extra "parent" string argument, which is an odd form. Constructing an ItemViewHolder directly from the parent and layout id says what it means. BannerImageAdapter's onCreateHolder does the same thing and should get the same treatment.

In binding, itemInfo.textColor and R.color.sheet_item_text are colour resource ids, not ARGB values. So the holder call needs to be the resource-taking variant, setTextColorRes; passing an id where a colour int is expected would probably paint the text with a nonsense colour. The background calls move to setBackgroundResource, which I expect to be the name on the holder. I still need to check that ItemViewHolder really exposes that and setTextColorRes. The fallback path keeps its behaviour: a TextProvider supplies the label, otherwise String.valueOf gives the text, including "null" for a null item.

Alongside this, SelectionSheet should register the bridge through setOnItemClickListener, the RecyclerAdapter listener API that SheetSelectionBridge implements. The bridge's constructor should take the top-level SheetAdapter rather than a nested SelectionSheet.SheetAdapter. A test should confirm that both an item-info row and a default row bind the text view found by the app's text id, with the expected background resource and resolved text colour.